RenderReportRequest cannot be built. Its builder() factory refers to a generated AutoValue_RenderReportRequest.Builder, but nothing generates that class, so the report render package fails to compile. Callers need a working way to build a render request, with a report id and optionally an absolute time range.

RenderReportRequest is an abstract value class. It has an abstract reportId() accessor, an optional range part that uses AbsoluteRange and Nullable, and a static builder() that returns new AutoValue_RenderReportRequest.Builder().reportId(reportId). Its nested abstract Builder has reportId and the other setters. Neither the class nor its Builder carries an annotation, so the AutoValue processor never runs for it. The generated class that builder() refers to is never produced, and compilation fails.

The fix is to put @AutoValue on the outer class and @AutoValue.Builder on the nested Builder, and import com.google.auto.value.AutoValue. I could write the implementation by hand, but builder() already names the generated type, so annotating keeps the shape the code expects. I should check that the AutoValue annotation processor is on the build path, and that the accessors and setters line up by name, since AutoValue rejects a mismatch. A test should build a request with and without a range, check reportId, check that an unset range comes back empty, and check equality between two requests with the same values.